The enable-biometrics screen, like several other Compose screens, gets its view model factory from a helper in a general utility class named Base64Utils. It should instead use the standard Hilt Compose factory tied to the current ViewModelStoreOwner. It should also read the dialog host from the renamed snackbar composition local, so that all screens resolve view models and dialogs the same way.

Today EnableBiometricsScreen first checks for a ViewModelStoreOwner and logs an error if there is none. It then builds a RewardsViewModelFactory through Base64Utils.rememberFactory, picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, and obtains biometricsViewModel from there. A factory helper inside a class named Base64Utils is a confusing dependency. The sibling screens (TelteNixScreens, FinanceTermsScreen, TaxiScreen, MiroVanScreen) call similar helpers under different names, so the wiring is inconsistent. I will call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composer2, 0) and type the local as ViewModelProvider.Factory, because that is what the Hilt call returns. The owner check and the extras logic stay as they are. The Base64Utils import is no longer needed here, and I add the Hilt and ViewModelProvider imports.

The dialog host lookup also changes. SnackBarLocals now exposes LocalDialogHost rather than LocalSnackBarHost, so I consume that and keep the DialogHost cast. I still need to check where the downstream view model creation uses the factory: it should accept a plain ViewModelProvider.Factory, and the biometrics view model has to be Hilt-injectable. Otherwise it will fail at runtime. A test should confirm that the screen, hosted under a Hilt-enabled owner, returns the same view model instance across recompositions. It should also confirm that the dialog host comes from LocalDialogHost.